Use cases across the app, such as PlayerNextPreviousClickedActionUseCase, still extend the base class named UseCase2. The numbered name is confusing and suggests a leftover second variant. Every use case should extend a single base called usecase.UseCase, with no change in behaviour.

Right now PlayerNextPreviousClickedActionUseCase imports usecase.UseCase2 and extends it. It passes its Params and PlayerNextPreviousAction type arguments and the injected defaultDispatcher. Many other use cases do the same, including NoticesUseCase, the paging Prepare*PageEpisodeUseCase classes, LoadVideoDetailUseCase and GetLoginManagerUseCase. A few of them refer to the class by its qualified name, usecase.UseCase2. The base class itself probably needs to become usecase.UseCase. I still need to check whether an older class already has that name in the package and has to be removed or merged first.

I'll keep this a pure rename. The generic parameters, the dispatcher argument and the execute overrides stay as they are, so the subclasses don't need any logic changes. Both the imports and the fully qualified references have to be updated. I also have to search for leftover UseCase2 uses in tests, mocks and DI modules. No new test is needed beyond a successful compile and the existing use case tests passing unchanged.